The "Join meet" button shows up under the contacts list and the schedule presence list, where it does nothing useful. It belongs only under the rooms list, where it joins a meeting. Other lists should end cleanly without a stray button.

Several lists share the rounded_list_footer row, and its join button is probably visible by default. RoomViewHolder wires it to onRoleSynced(null) when isFooter is set, but the contacts and schedule lists render the same footer and so show a "Join meet" that leads nowhere. I could hide the button in each of those lists' adapters. That spreads the fix across every non-room list, though, and a new list would bring the button back. It is cleaner to make the footer's join button hidden by default and have RoomViewHolder's footer branch set it to View.VISIBLE before attaching the click listener. I also need to check the footer layout so the default really is hidden, and update the class comment to say the button shows only there.

The tests should pin down the absence. In ContactsJobsTest, once Bo Ek and his note are listed, find(root, "Join meet") must return null. SchedulePresenceJobsTest needs the same check after "In a meeting" appears, which means adding the assertNull import. The rooms list should still show the button, and I should confirm that some existing test still covers that.